On the page rearrangement screen, the drag-and-drop setup and the data binding that feeds the page list call the drag manager and its wrapper adapter through short, meaningless method names. Nobody can tell which call enables long-press dragging, sets a timeout, or unwraps the adapter without opening the library class. I want these calls to read by intent, such as long-press initiation, drag alpha and wrapped adapter, so the screen is maintainable. Drag behaviour and the values in use should stay exactly as they are now.

Right now the fragment builds a RecyclerViewDragDropManager and configures it with b0(true), c0(false), d0(750), Z(250) and a0(0.8f). It wraps the SpreadAdapter with i(...) and attaches the list with a(...). The static setData binding adapter casts the list's adapter to SimpleWrapperAdapter and calls s() to get back the SpreadAdapter before handing it the SpreadList. From context these calls enable initiation on long press, disable initiation on move, and set the long-press timeout, the drag-start animation duration and the dragging alpha. The names themselves say none of that, and that opacity is the whole problem.

I could leave a comment beside each call. But comments drift, and every other caller of the manager would still face the same puzzle. So I'll call the manager and the wrapper adapter through the descriptive method names they already have: setInitiateOnLongPress, setInitiateOnMove, setLongPressTimeout, setDragStartItemAnimationDuration, setDraggingItemAlpha, createWrappedAdapter, attachRecyclerView and getWrappedAdapter. Then I'll update the call sites. The arguments stay 750, 250 and 0.8f, and the order stays the same: configure, wrap, setAdapter, then attach. The renaming happens at the call sites, not in the manager and wrapper classes themselves, which already expose these names. Any other fragment or adapter that uses them probably needs the same update, and I still need to search the project for those.

There is no behavioural change to reason about beyond making sure each new name maps to the method it replaces. A test should pin that down. A long press of at least the timeout should start a drag, and a plain move should not. In setData, unwrapping the adapter should yield the SpreadAdapter and update its spreads.